The coroutine bodies and composable lambdas currently implement function interfaces from scattered local packages such as functions, function and y5. They cannot be passed where Kotlin's standard Function2 is expected. They should use Kotlin's real function types so they interoperate with Kotlin callers.

HomeNavigationEffect extends SuspendLambda and implements a raw Function2 imported from a package called functions. Sibling classes import their own Function2 from function, y5 and other packages. So the same shape ends up as several unrelated interfaces. Kotlin code, or any API that takes kotlin.jvm.functions.Function2, probably cannot accept these objects. I'm switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. A suspend lambda's invoke takes the receiver and the Continuation and returns Object, so that is the honest typing rather than a raw type.

The same move has to happen across the other coroutine classes: ViewModelLaunchContinuation, ResumeCoroutine, CollectCoroutine and ScreenCoroutine. It also applies to the composable lambdas that still implement raw Function2, and to Function0 and Function1 users. Their @Override comments drop the old package prefix. I still need to check that SuspendLambda's create and invoke signatures line up with the Kotlin interface. A test should pin down that HomeNavigationEffect is an instance of kotlin.jvm.functions.Function2 and can be invoked through it.